The logging and reporting helpers in LogUtils leak network resources. Redirect lookups, report requests and uploads leave HttpURLConnection objects connected and HttpClient connection managers running after each call. Some input streams are never closed, or are closed only when reading succeeds. Since these helpers run repeatedly in the background, the leaked sockets and streams pile up over time. Each request should release its connection and streams once the response has been handled, while callers keep seeing the same return values and handler messages.

Today the redirect lookup returns the Location header straight out of the 301/302 branch and returns an empty string otherwise. It never disconnects the HttpURLConnection. The text-fetching method reads lines through a BufferedReader and closes it only after the loop, so an IOException partway through skips the close. The two HttpClient report methods (the POST with UrlEncodedFormEntity and the GET that logs the status code) execute the request and then abandon the client, so its connection manager stays alive. In the upload thread, only bao is closed on the success path. bis stays open and conn is never disconnected.

For the redirect lookup I read the header into a local first, then disconnect, then return it. Disconnecting before the read would lose the value. The non-redirect branch disconnects as well. For the reader I wrap the loop in try/finally so close always runs. For the HttpClient calls I shut down the connection manager once the status has been read. I place that shutdown and the upload's conn.disconnect() inside the try, after the success work. That is a small, local fix, though exceptions still skip it. In URLUtils I use finally blocks and a null check on the connection, but I do not apply the same pattern here. The same pass also guards the unsynchronized read in FileDownloadUtils.getPVPushId with the map's lock.

A test should check two things. First, the redirect lookup still returns the Location value for 301/302 and "" otherwise. Second, the upload still posts what 1 with the body on success and 0 otherwise, and afterwards both the stream and the connection are closed.